The background upload service that publishes posts and their images does not line up with the rest of the networking code. It refers to multipart bodies, media types and calls through unclear single-letter types and methods, and it calls service endpoints by names that differ from those on the API interface. It should use the standard OkHttp and Retrofit types and the endpoint names the API interface actually declares, as the identity and profile screens now do. Behaviour must stay the same: the same form fields and values, the same endpoints, and the same retry-on-failure flow.

The service runs two kinds of request. For each image it builds a map of multipart parts with `StringUtils.buildImagePart(path, "pic")`. It then adds plain-text parts for `uid`, `content` (that image's description), `phoneType` ("android") and `version` ("1.2.2"), and sends the map through the long-timeout client. Once the images are uploaded, one of four submit methods (`submitBasicPublish`, `submitCompactPublish`, `submitModelPublish`, `submitUsedPartsPublish`) posts the collected image string plus fields from `publishList.get(0)` through the secure client. All of this goes through `ac.a(w.a("text/plain"), …)`, `getRetrofit().a(ApiService.class)`, `.a(callback)` and failure callbacks typed as `e.b_2`. What those names stand for is unclear from this code alone. The interface methods it calls, `uploadCaseImages`, `createModelCase`, `createActivityCase`, `commitPersonalAuth` and `createUsedPartsCase`, do not match what `ApiService` declares.

The fix is to speak the libraries' public API. `RequestBody.create(MediaType.parse("text/plain"), value)` replaces `ac.a(w.a(...))`. `Retrofit.create` replaces the `.a(ApiService.class)` lookup. `Call.enqueue` replaces the `.a(callback)` dispatch, and `retrofit2.Call` becomes the parameter type of `onResponseFail`. The endpoint calls get the interface's names: `uploadCaseImage`, `subpageReleaseCard` for the basic publish, `subPageReleaseCaseOut` for the compact one, `subPageReleaseCase` for the model one, and `partReleas` for used parts. These names look odd, but they are what the interface exposes, so I use them as they are. The identity and profile activities are moving the same way, with `getAutuInfo`, `changeNickName`, `uploadPersonalImage` and so on, so this keeps the project on one vocabulary.

An alternative would be adapter wrappers or aliases that keep the old names alive. That would leave two naming schemes in the project and hide which endpoint is really hit. A direct rename is smaller and easier to review.

The risk is in argument lists, which stay exactly as they are. `subpageReleaseCard` takes nine arguments, ending with state, name and carmodel. `subPageReleaseCaseOut` takes thirteen, with three nulls before tel, linkman and active_stopdate. `subPageReleaseCase` runs through refitList, state and modifyPPs. `partReleas` has the long list ending in tel, delyaddress, partstype and modifyPPs. I still need to check each against its declaration in `ApiService`. Several neighbouring parameters are Strings, so a mismatch in order would compile and silently send fields under the wrong keys. I also need to confirm that `uploadCaseImage` takes a `Map<String, RequestBody>` and returns `Call<String>`, and that `StringUtils.buildImagePart` now returns `Map<String, RequestBody>`. Without that, the `params.put` calls will not type-check.

For the callbacks, I now type `onResponseFail` as `Call<String>` in the `DialogCallback<String>` and `Call<BaseEntity>` in the `JsonCallback<BaseEntity>` instances, where the old code used `e.b_2<String>` and a raw `e.b_2` respectively. That only overrides correctly if the callback base classes declare the parameter as `Call<T>`. The other activities pass a raw `Call` with raw `JsonCallback`, so I need to look at those base classes to be sure the generic form matches rather than overloads. The bodies of the failure handlers stay untouched. The image upload still re-invokes `uploadImage(publishEntity, position)`, and each submit method still calls itself with the same `imageString`. The `networkAvailable` guards and `loadNextPublish` sequencing are unchanged.

For testing, the first bar is that the service compiles against the updated `ApiService`, `StringUtils` and callback classes. Beyond that, a test with a mock server should pin down the outgoing requests. Each image upload should be multipart with a `pic` file part and text/plain `uid`, `content`, `phoneType=android` and `version=1.2.2` parts. Each of the four submit paths should reach its expected endpoint with fields in the right slots. A failing response should land in `onResponseFail` and trigger the same retry call as before.